In the sequence builder's Steps list, each step card works out its own position by searching the sorted list. This is wasteful and can give the wrong position if two steps compare equal. Each card should get its exact position directly, while staying keyed by step id.

Today the LazyColumn sorts `store.roots` with `SeqStepPositionComparator` and passes the list to the list-based `items` extension with `key = { it.id }`. Each `StepCard` then gets its position from `roots.indexOf(step)`. That is a linear scan per visible item. Because `indexOf` relies on equality, a step that equals an earlier one would be given the earlier one's index. That could break first/last handling or move controls in `StepCard`.

I'll switch to the count-based `items(roots.size, …)` overload. The content lambda takes the index `i` and passes `roots[i]` and `i` straight through, with `roots.size` unchanged. Keys and content types come from the existing `SeqItemsKeyLambda` and `SeqItemsContentTypeLambda` helpers in the sequences package, so those and `SeqItemsDefaultKey` need to become internal. The key helper must also return non-null `Any`, because lazy list keys cannot be null. The default content type stays null, as before. The list-based `items` import becomes unused and goes. A test should check that each card gets its sorted index and the total count, that keys equal step ids, and that reordering keeps item state.